LoadEntity still checks its action string against the old list of ad actions, while the reporting calls elsewhere now use the newer set of action names. Valid actions should be recognised against the same names the reporters send, without false error logs.

Right now the LoadEntity constructor walks through AdAction.Action.values(), compares each entry's getAction() with ad_action, and stops at the first match. If nothing matches, it only logs an error; the value is kept either way. Callers such as CpmS2SHttpTask, DfpDownloader and Admob now report through AdAction.ApiName constants like LOADS2S and DSP. So this check is probably validating against a list that no longer matches what is sent. It may also stop compiling if the old enum goes away.

I'll keep the loop and the flag and only switch them to AdAction.ApiName, comparing getValue() with ad_action. That is a smaller step than rewriting the check as a lookup map. The null case stays the same because the enum's value is the receiver of equals, so a null ad_action just fails to match and triggers the log line. This holds as long as getValue() never returns null, which I still need to confirm. Other users of AdAction.Action still need a look. A test should check three things: every ApiName value is accepted without the error log, an unknown string and null are logged, and ad_action is stored in every case.